Every lookup through the shared DAO hands back an untyped object, so each service has to cast the result of `findById` and `findOne` to the entity class it just passed in. This happens in `AppServiceImpl`, the staff, user-right, punch-card and annual-policy services, and probably elsewhere. The casts are noise, and they hide mistakes until runtime: nothing stops a caller from asking for one class and casting to another. These lookups should return the requested entity type directly. Callers should no longer need the casts, and a mismatched class and target should fail to compile. Behaviour must not change.

Today `dao.findById(SomeEntity.class, id)` returns a plain object, which is why `findDepartment`, `findPosition`, `findGrading`, `findRosterType`, `findLeaveType`, `findSpeManSetting` and the others all cast to the class they already name. The same holds for `findOne` in `StaffServiceImpl` and `AnnualPolicyServiceImpl`. The class argument already carries the type, so I plan to make the DAO signatures generic over it, taking a `Class<T>` and returning `T`. Then each call site can drop its cast. I prefer this to wrapping each lookup in a typed helper per service. That would spread the duplication further, and a single generic signature on the DAO fixes every caller at once. The loop over `highestDeptIdByManagerId` benefits the same way: the local `Department` is assigned straight from the lookup.

Not every cast goes away. In `UserRightServiceImpl` the fallback calls `findOne(UserRight.class, ...)` but returns a `BasicUserRight`, so a downcast to the subtype is still needed there, and I will keep it. I also need to check whether any caller passes one class and casts to an unrelated type. After the signature change such a call will either fail to compile or need an explicit cast, and either result is worth seeing. Projection and list methods such as `listByProjection` stay as they are for now. The DAO interface and its implementation need matching generic signatures, and any other implementations or mocks of the DAO probably need updating too.

At runtime nothing should differ. Generic returns still go through a checked cast at the call site after erasure, so a wrong type fails the same way as before. Code like `deletePositionRecord` and `calculateAnnualPolicy` tests `getId() != null` on the result, which suggests the DAO returns an empty instance rather than null when nothing is found. That behaviour is untouched. The main check is that the project compiles. Beyond that, a test should confirm that a typed lookup returns the stored entity unchanged, and that a missing id still behaves as it does today.